Nothing checks that adding an entire-tenancy house with an area above 9999999 ㎡ is refused. I want a test that shows the app rejects such an area with the toast "面积不能超过9999999" and saves no house record, so the limit cannot silently regress.

The add-house flow for an entire tenancy takes an address, a house number, an orientation picked from a dialog, and an area in et_area. Tapping tv_complete should then validate and submit. The suite already covers house creation (the check just before counts houseInfo rows per apartment), but no test probes the upper bound on area. This is a test-only change, because the limit and its message "面积不能超过9999999" presumably already exist in the activity. I still need to confirm the exact toast text there.

I reuse the existing helpers (signInPaid, houseType, addHouse, fillAddress, type, pick) and fill every other field validly, so the only failing rule is area. That keeps the refusal clearly tied to the limit and not to some earlier field check. The value 10000000 is the first integer over 9999999. The test asserts the toast text, then asserts that the store has no houseInfo rows for this landlord's landlordInfoId. A fresh phone number keeps that emptiness check isolated from other tests.